When a user taps an item's arrow in the product list and then confirms deletion, the wrong item can disappear if the list has changed in the meantime. The item that was confirmed should always be the one removed from the list, and a tap on a stale row should do nothing.

Right now the click handler reads getAdapterPosition() when the arrow is tapped. It keeps that int, and the delete confirmation callback later calls adapter.removeItem(position) with it. Between the tap and the confirmation the sheet and the alert dialog are open. The list can change in that time, for example by another removal or a refresh, and then the saved position points at a different row or past the end. The tap can also land while the holder is being rebound, in which case getAdapterPosition() returns RecyclerView.NO_POSITION, and adapter.getItem(position) is called with it.

I'll bail out early on NO_POSITION. In the confirm callback I won't trust the saved index. I'll scan the adapter for the captured MyProductItem by identity and remove it at whatever position it now holds. If it's gone, nothing is removed. A linear scan is fine at list sizes like this. A test should confirm a dialog after an earlier item is removed and check that the right item goes.